Across the app's activities, view lookups still cast the result of findViewById to the target view type, as in JinBiActivity's recycler view and header TextView. With the generic findViewById these casts are redundant noise and get flagged as warnings. Remove them everywhere, with no change in behaviour.

In JinBiActivity the XRecyclerView lookup in onCreate and the TextView lookup in addHeader both cast explicitly, and so do the other activities: MoreServiceActivity, BianJiActivity, MessageMorePLActivity and NewsMorePLActivity. The casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, whether that is a local like jinbi or a field like xRecyclerView. I drop the casts and leave the calls as they are. Wrapping them in a helper is not worth it, since the plain call already gives the type.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at the cast, so a layout mismatch surfaces the same way. One edge case: where the result is used inline with no typed target, the compiler cannot infer the type and a cast is still needed. Every spot here assigns to a typed variable, so each one compiles. There is nothing new to test. A build, plus opening each activity once, confirms the lookups still resolve.